In the pathfinder damage hook on horses, the enchantment level is stored in a local called `level2`. It sits right next to the `ServerLevel level` parameter, so it reads like a second world reference. The variable should have a name that clearly means the Pathfinder enchantment level.

Right now `mvo_pathfinderCancelDamage` reads the Pathfinder enchantment level through `mvo_getEnchantLevel` into `level2`. It returns early if that is zero or less. Otherwise it cancels the hurt by setting the return value to false when the damage type's msgId is "cactus" or "sweetBerryBush". The name `level2` only exists because `level` is already the ServerLevel parameter. A reader could take it for a second level object. I don't want to rename the parameter, because its name follows the `hurtServer` signature being injected into. So I'll rename the local to `pathfinderLevel` instead.

This is a naming cleanup only. The check against zero, the msgId comparisons and the cancellation all stay exactly the same. The loot table code has the same problem with `key2` in both horn loops, so I'll rename those to `instrumentKey` at the same time. No new test is needed. Existing behaviour, meaning cactus and berry bush damage is cancelled only when the enchantment level is above zero, should still pass unchanged.